On the signup screen, the spinner does not open on the intended preselected entry. The progress dialog stays on screen after a successful signup. A failed or empty server reply can crash the app instead of being handled. Signup should behave cleanly in all three cases.

I see three problems in signup. First, spinner1 gets its adapter, but nothing applies the index held in pos, so it shows the first item. Calling setSelection(pos) right after setAdapter fixes this, and it runs before the listener is attached. Second, json starts as null. If the encode or request step throws before json is assigned, the later json.getInt(TAG_SUCCESS) raises a NullPointerException. Starting from an empty JSONObject turns that into a JSONException, which the surrounding handler probably catches, as it does in signuppaid. I prefer this to adding null checks because the error path stays the same one already in use.

Third, pDialog is never closed on success, so I cancel it there. I still need to check whether signup's failure and catch paths also close it, since signuppaid cancels in its catch. A test should cover three things: the initial spinner index, a thrown request that leaves no crash, and the dialog being gone after success.